Impression events record trigger_type, selected_tab and keyword_query through a separate raw-string setter, while other analytics events use the ordinary string setter. These properties should go through the same standard path so that every event is built consistently as the analytics data API is tidied up.

Today createBase writes trigger_type, which is the trigger type name lowercased with Locale.ENGLISH, through putRawString. The tab-impression factory does the same for selected_tab and keyword_query next to setScreen. Other events, such as MessageEvent's badge type, already go through putString. The analytics helpers are being reshaped alongside this: the lowercasing helper becomes an extension, and the shared properties call is renamed. So putRawString is probably going away or is being discouraged, and I want these three calls on the common setter rather than keeping a one-off path for impressions.

I still need to check what putString does that putRawString did not, such as any normalization or null handling. The query and selected tab are free text, so a possibly null or empty keyword needs a look. Other callers of putRawString also need a look. A test should pin down that an impression event carries these three keys with the expected values, with trigger_type still lowercased.